For society 469 the inactivity logout is supposed to be 2 minutes, but after a touch the timeout resets to 5 minutes. Only the first timeout is short, so those users stay signed in much longer than intended. A touch should restart the same timeout that applied at first.

Right now restartHandler removes the pending runnable from myApplication.handler and posts getHandlerRunnable() again with a fixed 300000 ms delay. It does this whatever the society id is. Per the task, the first timeout is already 2 minutes for society 469 and 5 minutes otherwise. So as soon as a 469 user touches the screen, the timeout silently becomes 5 minutes. The fix is to apply the same choice on restart: parse sharedPrefrences.preferencesSocietyId and use 120000L when it equals 469, otherwise 300000L. Removing the old callback first still keeps only one timeout pending.

Ideally the initial post and the restart would share one delay helper so they can't drift apart. I'll keep this change to the restart and check the first timeout separately. One edge case is that the !! will throw if the id is null and parseInt will throw if it is not numeric, so that also needs a look. The test should set the society to 469, touch, wait 1 minute, touch again, then wait 3 minutes. Login should be open by then, which would not happen under the old 5-minute restart.